In dsCanvas, the field `pausedFlag` does not pause anything. The game keys toggle it between 0 and 1 to choose between the cycling clock with text and labelB. The name misleads readers into looking for pause logic. It should be renamed so it plainly says it selects which overlay is drawn, with no change in behaviour.

Right now `pausedFlag` is set to 0 during setup. It is XORed with 1 when UP, FIRE or LEFT is pressed. In the paint path, when it is 0 the code fetches a Calendar and draws the clock and text. The field's own comment already says it switches between the clock display and labelB, so "paused" describes nothing it does. I could add a boolean or a separate pause state, but that would change the field's type and touch the toggle logic. All I need is a clearer name, so I am renaming it to `overlayMode`. It stays an int, toggled with `^= 1` and compared with 0 exactly as before.

Every use has to move together: the declaration, the initialisation, the key handler and the paint check. I still need to confirm that nothing else in the project refers to `pausedFlag`. Because nothing changes at runtime, the thing to verify is that it still compiles and that pressing UP, FIRE or LEFT still switches between the clock and labelB.